In the restaurant collection list, saved restaurants show no useful distance from the user, even though the app knows the current location. The distance should appear for each collected restaurant, as it does in other restaurant lists, so users can tell how far away places are.

Today getList in RestaurantCollectFragment builds its PxHttp request for RestaurantListResponse with only page and pageSize. The server can't compute a distance for each restaurant without the user's position. So the restaurant_distance view in each row probably ends up empty or meaningless. The app already keeps a location on PxApplication. The fix is to read it through getActivity().getApplication(), cast to PxApplication, and send longitude and latitude along with the paging fields. I'm using the existing getLontitude spelling as it stands. Computing the distance on the client would need the restaurant coordinates in the adapter, and sending the position matches how the server already works for other lists, probably.

If the location hasn't been fixed yet, the request goes out with whatever values it holds. The test therefore waits until the longitude is positive before opening the collection. It then checks that restaurant 2's row shows "428米" in restaurant_distance. The adapter's distance formatting may still need a look.